The model classes call an unclearly named helper, `h.a` from `p.u.c.h`, both for field equality in `equals` and for required-argument checks in constructors. Readers cannot tell which behaviour is meant at each call. Each call site should say what it does: either compare for equality or check for null.

In ForgotPinFragmentModel, `equals` compares `forgotPinType` through `h.a(a, b)`. The constructor calls `h.a("forgotPinType")` when the argument is null and then does `throw null`. The same name carries two unrelated meanings, and that is the whole readability problem. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The two-argument comparison becomes `Intrinsics.areEqual`, and the null check becomes `Intrinsics.checkNotNullParameter(forgotPinType, "forgotPinType")`. The parameter name string stays as it is. I am not rewriting the null branch into anything else, so `throw null` remains after the check, and the constructor still never completes for a null argument.

The same swap applies across the sibling models: LoginSelection, Menu, SubMenu, OtpWhenOnline, WebToAppOtpWithoutData and ViewInfoWeb. I keep the existing message strings there too, including "communcationReferrer", so nothing observable changes except the helper names. I still need to check that the Kotlin stdlib is on the classpath. A test should pin two things: equals is true for equal `forgotPinType` values and false for different ones, and a null argument to the constructor throws a NullPointerException.